The jobs list tests pass only because of state left over from earlier tests in the same run. A previous test's screens and image loader survive into the next test, so the asserted titles and row counts describe that leftover state rather than what one screen shows. Each test should start as clean as a new app process, and its assertions should describe only its own screen.

The shared test base stops the backend, resets RxJavaPlugins and clears the API URL property after each test. It does not clear the LocalBroadcastManager singleton or Glide, so receivers registered by earlier tests' screens, and the image loader holding on to them, probably live on into the next test. I suspect those stale screens react to events in the current test and push the list beyond what the current screen should show on its own. The jobs list expectations were written against that: a third title, "Store supervisor", at the check before the search step, and 10 rows after scrolling to position 4. I will clear both singletons in the @After hook, nulling LocalBroadcastManager's mInstance by reflection and calling Glide.tearDown(). That handles the cause for every test at once, where rewriting each test around the leak would not.

With the leak gone, the jobs list numbers have to follow what one screen really produces. The check before the search step should give exactly "Sales assistant" and "Cashier". After scrolling to position 4 the list should hold 8 titles, all distinct, and the first five should still equal the first page. Both the plain count and the HashSet count move to 8, so the test still pins down that paging adds no duplicates. Other tests whose expectations might depend on the same leak still need a look.